The topic web list screen resolves its title by looking up the topic id among watch faces rather than topics, so it can show no title or the wrong one. It also never learns when paging is exhausted, so it keeps requesting pages. It should show the topic's name and stop loading after the last page, like the topic app and face lists.

In onCreate, TopicWebListActivity takes the "id" extra and passes it to AppUtils.findFaceById. That searches faces, not topics. When no face has that id, topic comes back null and the title falls back to its default. When a face does have that id, its name is used, which is wrong. The fix is to call AppUtils.findTopicById, which the new topic app and face screens already use the same way. The existing guard against a null topic or an empty name stays, so the title keeps its default in those cases.

The paging flag is a dead field: the class comment says hasMore is never changed here. I am renaming it to noMore to match the sibling activities. The load callback should set it once a page comes back short. The callback is TopicWebListLoadCallback, a separate class, and it probably cannot reach the activity's parseItems. So I am adding a static parseTopics entry point that forwards to parseItems, the same shape as TopicAppActivity. One catch: parseItems returns the shared, accumulated list, not just the page. The callback therefore needs another way to judge a short page, perhaps by how much the list grows, and that still needs a look. Tests should check that the title comes from the matching topic, and that noMore flips after a short page and not after a full one.